The "is the device connected" check is written out twice: once in the base activity's resume handling and again in the InternetConnection screen's "check again" button, which even looks up the connectivity service differently. Both places should share one consistent check so they cannot drift apart.

Right now BaseActivity.onResume fetches the active NetworkInfo from the ConnectivityManager and treats a null or unconnected result as offline, then sends the user to InternetConnection unless it is already that screen. InternetConnection.check_again repeats the same logic, but asks for the service by the literal "connectivity" string instead of the CONNECTIVITY_SERVICE constant. I want one helper on BaseActivity that returns whether there is an active, connected network. InternetConnection already extends BaseActivity, so it can call that helper directly. I'll make it final so a subclass can't quietly change what "online" means for the resume redirect.

The behaviour has to stay the same. A null NetworkInfo counts as offline, and so does one that exists but is not connected. onResume keeps its check that the activity is not an InternetConnection. check_again still sets connected and calls finish only when the device is online. A test should cover those three network states: null, present but disconnected, and connected. It should also confirm that InternetConnection itself is never redirected.